Several identifiers and log messages in the connection code are misspelled or inconsistent. The connection-manager listener callback is spelled "connectionEstabilished", fields in the connection-type screen read "conenctionIpAddress" and "conenctionPortNumber", and the closed-connection handlers log "onConnectionFinished()" when the method is actually onConnectionClosed. Related spots elsewhere have the same kind of problem, such as a comparator spelled "Maping", a capitalised static method and parameter names, and a "manegers" typo in a doc comment. Please correct these names project-wide. Behaviour must stay the same, and the logs should name the real methods so they are easier to search and read.

In ConnectionTypeActivity the chosen endpoint is held in two fields, conenctionIpAddress and conenctionPortNumber. The click handler fills them from the user settings. For the internal option it uses getIpAddressIn and getPortIn, for the external option getIpAddressOut and getPortOut, and for demo mode an empty string and 0. For the internal and external options, the handler then shows the no-settings dialog if the address is empty or the port is 0. beginConnecting later passes both fields to startDeviceManager. The activity also implements connectionEstabilished and onConnectionClosed from the listener. Its closed callback logs "onConnectionFinished()", which is wrong because no such method exists. Anyone filtering logcat by the method name misses that line.

The root spelling error is in the ConnectionManager.ConnectionManagerListener interface. It declares connectionEstabilished, and the manager calls it when notifying listeners. Renaming it only in this activity would break the @Override. So the interface, the notifying loop in ConnectionManager and every implementer have to be renamed together to connectionEstablished. OptionsActivity implements the same pair of callbacks and has the same wrong "onConnectionFinished()" log text, so I fix both of its callbacks too. Other listener implementations probably exist in files I am not touching here. I still need to search the whole project for connectionEstabilished so nothing is left pointing at the old name. Any implementer I miss will fail to compile against the renamed interface.

I am doing a plain rename and not adding a deprecated default method with the old name as a bridge. The interface is internal to the app, and keeping the typo alive would defeat the purpose. Java has no default methods before 8 anyway, and this Android code probably cannot rely on them. The private fields in this activity are renamed in place at every use: the declaration, both settings branches, the demo branch and beginConnecting. Their values, the empty-or-zero check and the call to startDeviceManager stay exactly the same.

While I am at it I clean up the other spots. In OptionsActivity, DeviceMapingComparator becomes DeviceMappingComparator, both at the class and at the Collections.sort call. ModbusConnection.PasswordScramble becomes scramblePassword with a lowercase password parameter. Its body is only renamed, and the arithmetic is untouched. I will check whether anything outside ModbusConnection calls the old static name, since it is public. In ScheduleErrorDialog the StringID parameter becomes stringId. The "manegers" comment in ConnectionManager becomes "managers".

Nothing here should change behaviour, so the main check is that the project compiles with no remaining reference to any old name. Past that, a useful test is a fake ConnectionManagerListener registered on a ConnectionManager. The test should assert that connectionEstablished fires when the connection opens and onConnectionClosed fires when it closes. A unit test on scramblePassword with a few passwords, comparing output before and after the rename, would confirm the scrambling is byte-for-byte unchanged.